Stopping playback in the black-box playback view does not end the session. Playback is started by time, but stopping treats it as a live preview, so the stream keeps running on the device. Stopping should actually end the time-based playback session.

In startPreview the view calls NET_DVR_PlayBackByTime_V40 and keeps the returned ID only in the local m_iPlaybackID. It never stores it in m_iPreviewHandle. stopPreview then passes m_iPreviewHandle to NET_DVR_StopRealPlay. That is two errors at once. The handle is not the playback ID, and the call is the live-view stop, not the playback stop. So nothing stops the playback session.

I will assign m_iPlaybackID to m_iPreviewHandle right after the playback call, and switch stopPreview to NET_DVR_StopPlayBack. I am keeping the field name rather than adding a new one, because other code in the class probably reads m_iPreviewHandle. Those uses still need a look.

One edge case: a failed start stores a negative ID. stopPreview does not guard against that, so stopping after a failed start may still need checking. A test should start a playback, call stopPreview, and confirm the SDK's playback stop gets the exact ID the start returned.